When the clock runs in 12-hour mode, the hour rollover at minute 59 goes wrong. The hour steps from 12 to 13 instead of wrapping, and the day never resets at midnight. The 12-hour display should stay correct, with the right AM/PM, across every hour boundary and across midnight, the same as the 24-hour display does.

Right now, when min reaches 59 the tick sets min to 0 and calls hr++. In 12-hour mode, after set12HrFormat(), hr holds 1..12, so the increment can produce 13. The hr == 24 check, which resets the day and calls setTime() to reload from RAPPTime, never fires on that path. The old comment already admits this. My fix is to take hr back to 0..23 before incrementing when is12HourApplied is set. The conversion is hr % 12, plus 12 when timeFormat is "PM", which maps 12 AM to 0 and 12 PM to 12. After the increment, if hr is under 24 and 12-hour mode is on, I call set12HrFormat() again so the display value and AM/PM are recomputed. At 24 the existing reset path takes over.

I prefer this to adding separate 12-hour rollover branches, because it keeps one 24-hour code path for the day reset. The edge cases are 11 AM to 12 PM, 11 PM to midnight, and 12 AM to 1 AM. A test should pin the 12-hour hour string and its AM/PM value. Whether set12HrFormat() behaves well when called repeatedly still needs a look.